The SDK has reorganized its shared pieces, and the floating UI controller no longer builds against them. Events are now published through the common app-level publisher, which logs each send. Screen orientation and session state now live with the telemetry models. Layouts are referenced through the standard generated resource class. Several CoreApi accessors now have different names. The controller should build and run against this layout the same way the capturing, core bridge and marker overlay code already does. Its behaviour should stay the same: attaching, re-inflating, the loading view and keyboard-aware positioning.

Right now the controller inflates its container from `RalderelResources.floating_ui_container` in two places: first when it attaches to an activity, and again when it swaps in a fresh container during re-inflation. It publishes state and visibility changes through `messaging.EventPublisher.publish`. It imports `ScreenOrientation` and `SessionState` from `model`. It reads four values from `CoreApi`: the background colour, a loading preparation call, and the top and bottom margins it uses to place the window. None of these references match the reorganized SDK any more, so the class is out of step with its neighbours.

The other modules have already moved. The capturing module and the core bridge module import `EventPublisher` from `app.event` and call `sendEventWithLogging`. The core bridge module takes orientation and session state from `telemetry`, and the marker overlay inflates its layout via `R.layout`. I am bringing this controller to the same conventions rather than keeping adapters for the old names. A shim would leave two publishing paths, and only one of them logs. It would also keep a resource indirection that the rest of the SDK has dropped.

The event rename is mechanical: `notifyState` and `notifyVisibility` keep sending `StateEvent` and `VisibilityEvent` with the application context. They only switch to `sendEventWithLogging`. The layout change is also mechanical. Both inflation sites must use `R.layout.floating_ui_container`, or the attach path and the re-inflate path could diverge. The import of `R` comes from `com.ralderel.sdk.core`, the same place the marker overlay takes it from.

The `CoreApi` accessors need more care. The background now comes from `getButtonOverlayColor`, and it is still passed to `setBackgroundResource` in both places, so it has to keep being a resource id. The loading setup now calls `getUiConfig` where it used to call `prepareLoading`, and its return value is ignored. I should probably check whether that call still does the preparation the loading view relies on, or whether it is now just a lookup. The positioning code now reads `bottomMargin` from `getHeight` and `topMargin` from `getWidth`. These names do not obviously describe margins, so I need to look at what they return. The status bar height plus `topMargin` becomes the window's y position, and `bottomMargin` feeds the keyboard-aware placement. A wrong value here moves the floating UI visibly.

Edge cases stay as they were. The BadTokenException path still only logs and carries on. The keyboard check still compares the visible height minus the root baseline against `baseline`. The old container is still held as `oldContainer` while the new one is inflated. Other files that still import `RalderelResources`, the old `messaging` publisher or the `model` orientation types will need the same treatment. Anything that subscribes to `StateEvent` or `VisibilityEvent` has to be listening on the publisher in `app.event`.

A test should pin down four things. Attaching and re-inflating both produce a container from the new layout, with the overlay colour applied. Showing and hiding the UI delivers exactly one state event and one visibility event through the new publisher. The window's y position equals the status bar height plus whatever `CoreApi` reports for the top offset, both with and without the keyboard shown.